Video list kinds are passed around as bare strings like "1", "2", "6" and "7", both inside the video list fragment and at every place that creates it. It is hard to tell what each kind means, and easy to mistype one. Callers should pass meaningful named kinds, and the fragment should compare against those same names.

Today HDVideoListFragment defaults videoKind to "1". In updateBanner it loads the banner only when the kind is "2" or "7", and it disposes the previous ad request first. Callers elsewhere hard-code the kinds. CommunityFragment passes "7", HomeVideoFragment and HDHomeVideoListFragment pass "2", and CommunityExpertsFragment passes "6" with a user name. Nothing ties these literals together, so the banner check and the callers can silently drift apart. I'll give the fragment public static constants: VIDEO_TYPE_HOT for "1", VIDEO_TYPE_NEW for "2", VIDEO_TYPE_PERSON for "6" and VIDEO_TYPE_LIVE for "7". I pick these names from how each caller uses the kind.

The constants have to keep exactly the current string values, because videoKind is probably also sent to the backend. Changing a value would change what gets requested, so this stays a pure rename. I'll update all four callers together with the field default and the banner condition. I'd also grep for any other newInstance calls or videoKind comparisons that still use literals. A simple test should assert that the banner loads for the new and live kinds only, and that each constant still maps to its old literal.